The balance callback is still tied to the old MyAppViewModel, whose LiveData fields are updated through the unclear `b` method. The view model that now drives the app list should receive the user's balance through its normal LiveData setter, so the screen that observes it can display the value.

Today BalanceListener holds a MyAppViewModel. In onSuccess it casts the result to a DocumentSnapshot, reads the "balance" field as a String, and pushes it into viewModel.balance through the oddly named `b`. The sibling code is moving to AppListViewModel: LoadMyAppsCoroutine now takes an AppListViewModel and publishes through reviews.setValue and isLoading.setValue. So this listener has to follow the same path, or it stops compiling and loses its consumer. AppListViewModel exposes `message` as a MutableLiveData, so I route the balance string there with setValue. I am not adding a separate balance field for now.

The field type and the constructor parameter both change to AppListViewModel. The raw OnSuccessListener and the cast stay as they are. Callers that build a BalanceListener probably need a look, to make sure they pass the new view model. setValue has to run on the main thread, which is probably the case for Firestore success callbacks, but I want to confirm it. The balance may also be null when the document lacks the field, and that null then reaches the observers of message. A test should feed a snapshot with a balance and check that message emits that exact string.